HCFBaseFragment drives Glide through calls that can't be read: c(), a() and b(). Someone reading the fragment can't tell whether it pauses, resumes or trims images. It should use Glide's public, named lifecycle calls so the fragment's intent is clear and matches the activity and tracker code.

In HCFBaseFragment, onLowMemory calls Glide.with(this).c(). The visibility handler calls b() when the fragment becomes visible and a() when it is hidden. The guard comment says Glide is touched only once isAttached() holds. These single-letter methods are not part of Glide's public RequestManager API. The related code in AppBaseActivity and ActivityLifecycleTracker is moving to pauseRequests, resumeRequests and onLowMemory. From that mapping, c means onLowMemory, b means resumeRequests and a means pauseRequests. I apply the same names here.

I keep the isAttached() guard and the visible/hidden branching exactly as they are. Only the method names change, so behaviour should be the same if the mapping holds. The Glide import in this file probably needs a look to make sure it refers to com.bumptech.glide.Glide. A test should check two things. When the fragment becomes hidden while attached, its request manager is paused, and it resumes when visible again. Before attach, nothing calls Glide.